The cockpit setup screen's back button and session-name field use their own string keys, cockpit_back and cockpit_session_name_label. Other screens show the same back and recording-name wording through shared entries. Point this screen at the shared strings so the labels match everywhere and the duplicate resources can be dropped.

In CockpitSetupScreen, the back TextButton text comes from R.string.cockpit_back and the name field label from R.string.cockpit_session_name_label. Across the app, string keys are being consolidated. The cockpit content's back button and the page header's back icon now read R.string.back_button, so this screen should follow. For the session name I'll use R.string.recording_setup_name, which I take to be the existing label on recording setup. I still need to check that its wording fits here, and that both keys exist in every translated values folder. Otherwise some locales would fall back to the default text.

The other option is to keep the cockpit-specific keys and only make their values match. That still leaves two sets of keys to drift apart later, so I'd rather share one. Afterwards I'll search for any remaining uses of cockpit_back and cockpit_session_name_label and delete them from every strings file. A lint unused-resources check can confirm this. A UI test should pin the visible back label and the text field label to the shared strings.